ReleaseNoteActivity holds nearly all of its callback logic in anonymous inner classes. That covers the upload result, the comment and sub-reply submit responses and errors, the message handler, the emoji picker, and the picture preview and remove clicks. This makes the activity long and hard to read, and that logic cannot be exercised apart from the screen. Each of these behaviours should live in its own named unit that the activity wires up, matching the same cleanup in the sibling release screen. What users see (toasts, finishing, logout, picture list updates, emoji insertion) must stay exactly the same.

Today every callback in ReleaseNoteActivity is an anonymous class created inline. The upload listener dismisses the progress dialog. It then appends the returned URLs to picPaths and refreshes only when the reply is non-null and its size equals the file count; otherwise it toasts "上传失败请重试". noteHandler switches on 222, 444 and 100000. For 222 it acts on the GetBaseBean status. For 100000 it scans the photo file when arg1 is 1, then appends the URLs. loadComments and submitSubReply each build a Volley Listener and ErrorListener. The emoji listener edits whichever field focusedField points at. The picture-item builder makes preview and remove click listeners that close over index.

I want each of these to become a named class that takes the activity, plus the captured value where there is one. Those are count for uploads and index for picture clicks. That gives the logic a name and a seam for tests, and the activity shrinks to the wiring. ReleaseActivity is getting the same treatment, so the two screens stay parallel. I keep the comment and sub-reply listeners as separate classes rather than merging them into one parameterised class. Their texts differ: "加载错误" versus "提交错误，请检查网络" for a null body, and "加载失败，请检查网络" versus "提交失败，请检查网络" on error. Separate classes keep each call site's wording obvious. The upload listener still receives count so the size check can remain where the result is handled. I adjust the uploadPictures doc comment so it points at the listener that now owns the append.

These classes reach into activity state: picPaths, refreshPictureViews, dismissProgress, forceLogout, finish, navigate, context, focusedField, titleEdit, contentEdit, photoFileName and scanMediaFile. Some of these are probably private, so I need to check each one and widen it to package visibility where a new class uses it. I can also add narrow accessors where that is cleaner. Holding the activity reference is no different from the implicit outer reference the anonymous classes had. This is a structural move, not a lifetime fix, so the HandlerLeak suppression stays. The handler subclass should still bind to the same looper the no-argument Handler constructor used, since it is created during field initialisation on the main thread.

Subtle details must carry over exactly. The Volley success paths use Utils.showToast on status 1, while the handler's 222 case uses Utils.toastMsg. Status -1 calls forceLogout, and any other status toasts the server message. Case 444 shows "请检查网络，重新提交". For the emoji callback, "清空" clears the field and "删除" sends a single KEYCODE_DEL down event. Tokens starting with "[e" are wrapped in EMOJI_CODE on both sides, and other text is appended. The cursor moves to the end after text is appended, and nothing happens when focusedField is neither 0 nor 1.

For the picture listeners, the captured index has to be the value at build time, just as the final local was. The remove listener removes that position from picPaths and then refreshes, and the refresh rebuilds the item views with fresh indices. The scan listener keeps its empty completion body.

Tests should pin down the response handling. They should check the success, logout and other-status branches, the null-body toast for both listeners, and the error toasts with their distinct texts. For the upload listener, they need the accepted case where the size matches and the rejected cases of a null reply or a size mismatch, such as two URLs for three files, asserting that picPaths is untouched. For the handler they should cover each message code, including that the arg1 == 1 case triggers a scan before the append. For the emoji callback they should cover clear, delete, a wrapped "[e" token, plain text and an unfocused state. Finally, they should confirm that removing at an index drops exactly that entry.